The road list screens (B, D, E, F, P and others) keep their row labels in a static array named Food, which is misleading because the arrays hold Bristol road names, not food. Javadoc and inline comments repeat the name, so anyone reading or changing the lists has to work out what Food means before trusting the index pairing with xmlFiles. The arrays should carry a name that says what they hold and follows constant naming style, consistently across every road list screen, with no change to behaviour.

In RoadListB, the static final String[] Food holds the row labels. It is passed to an ArrayAdapter with R.layout.roads, and inside onItemClick it is searched with Arrays.asList(Food).indexOf(...). That search recovers the label's real index once the text filter has narrowed the list, and the index then picks the layout from xmlFiles, guarded by position <= xmlFiles.length - 1. The only problem is the name. Food does not describe road labels, and as a static final array it does not follow upper-case constant style. The Javadoc on xmlFiles and the click comments mention Food too, so they would go stale if only the field were renamed.

I'm renaming it to ROADS rather than something like labels or roadNames. It says plainly what the array holds, it matches the constant convention, and the same name works in every RoadList class. Keeping the name identical across classes matters, because the sibling activities share the same layout and click pattern, and a reader moving between them should see one name. The rename covers the declaration, the adapter call, the indexOf lookup, and every comment that points at the array, including the one about rows beyond xmlFiles being ignored. Since the field is package-visible static, other code could reference RoadListB.Food, so I need to search the project for any use outside these classes. The other list classes get the same rename, and where they use an Intent named ev, renaming it to intent fits the same tidy-up.

Nothing changes at runtime. A compile catches any reference I miss. A quick check that tapping a filtered row still opens the matching layout confirms the indexOf path is untouched.